On the billwise payable/receivable report, tapping Receivable while the earlier Payable request is still being handled can leave the table showing payable rows, or payable rows mixed with receivable ones. The table should always reflect the last button pressed, so users are not misled about who owes what.

The Payable and Receivable buttons each send a request and fill the same TableLayout, layout_r_payble_receivable1, when the reply arrives. Nothing ties a reply to the button that asked for it. So if Payable's reply is still waiting to be handled when Receivable is pressed, it can probably render after, or together with, the receivable data. The fix belongs in the activity. Either each reply carries a request token and is dropped when it is stale, or the pending Payable handling is cancelled when Receivable is pressed. Just clearing the table before each render would not work, because a late Payable reply would still overwrite the receivable rows.

I'm adding a test that logs in, presses Payable, and waits so the request is answered but not yet handled. It then presses Receivable and lets everything settle. It asserts the table has exactly 4 children, with Green Traders R201 18000.00 30 at row 1 and Sri Poultry Mart R203 22000.00 50 at row 3. That pins down that only receivable rows remain. I still need to check how the existing tests expect rows to be laid out, such as a header or separators between rows, so that 4 is the right count.